After a full media scan, songs whose files are gone stay in the library. They are only flagged invalid. A full scan should remove them completely, so the library reflects what is actually on disk. Stale entries should not linger in queries.

Right now endScanning only removes orphaned artwork and thumbnail files, even when fDeleteInvalid is true. Content rows the scan did not find stay in the database with invalid_flag=1. deleteMediaContentsMarkedAsInvalid already exists on the scanner enum, but nothing calls it; it is marked unused. So the flag the caller passes has no effect on rows. I will make endScanning, when fDeleteInvalid is set, delete the invalid rows for both AUDIO and VIDEO before it cleans up orphaned artwork. Artwork that only vanished songs used then becomes orphaned and gets cleared in the same pass. I reuse the existing method instead of writing new deletion logic, and I drop its unused suppression.

The scanner test should now assert that only "Kept" remains, with no filter, not just among the valid rows. The artist-recommendation test in PlayerTest probably added its song outside the app's media folder. A full scan would now delete that row, so the song has to live in the app's own media folder, which the full scan reads.